Logging in fails when the user name or password contains characters such as &, +, #, = or spaces, or non-ASCII characters like Chinese. These values are sent raw in the login request URL, so the server receives broken credentials. Any valid credential should work.

The login method builds its URL with a StringBuilder. It appends "/IMobileLoginHandler.ashx", then the query string with loginType, userName and pwd concatenated exactly as typed. A password like "a&b" therefore splits into an extra query parameter, a "+" becomes a space on the server side, and a "#" cuts off the rest as a fragment. Non-ASCII names depend on whatever the HTTP layer does with them. The fix is to percent-encode the values before they go into the query.

I'll add a small private static helper in LoginApi that wraps URLEncoder.encode with UTF-8. It passes null through unchanged, which keeps the current behaviour of appending "null". It catches UnsupportedEncodingException by returning the raw value, though UTF-8 is always available. I use the String-charset overload, not the Charset one, because that overload needs a newer Android API level.

Only userName and pwd go through the helper. loginType is left unencoded, since it is probably a fixed value. The other calls post a BaseRequest through NetCore, and I still need to check whether NetCore encodes anything on its own, so that values are not encoded twice.

A test should build the URL for credentials containing &, +, spaces and Chinese characters. It should check that each value shows up exactly once in percent-encoded form and that the query has only the three parameters.